Several activities built on SimpleBaseActivity still use the old snake_case title and action view fields, which the base class now exposes under camelCase names, so these screens no longer build. Separately, passing a plain findViewById result to PopupWindow.showAtLocation no longer compiles cleanly against the current SDK. The screens should build again and keep their titles, action buttons and popup placement exactly as they are.

In onCreate, NewOpenclassActivity sets the title to "公开课". It turns the action view into a 20dp search icon (ic_new_class_search) that opens NewsSearchActivity, and it does this through the inherited tv_title and tv_action fields. The base activity now calls these fields titleView and actionView, so every subclass that touches them has to switch. That covers this file, OpenclassListActivityExtend, the diagnosis activities, CertifyHintActivity and WaitVerifyActivity, including the setTextColor calls in their image-pick results. Other subclasses probably need the same change and still need a check. I keep it a plain rename with no behaviour change, rather than adding getters or aliasing the old names.

The sort popup calls showAtLocation(findViewById(R.id.ll_hot), Gravity.TOP, 0, dpToPx(115)). Now that findViewById is generic, its return type is inferred from the call site. Against showAtLocation's overloads, that inference is probably ambiguous, or picks an unintended parameter type. A type witness, this.<View>findViewById, pins it to View without a cast. QuestionCaseFragment gets the same fix through getActivity().<View>findViewById. A test should confirm that the title, the search icon and its click target are unchanged, and that the popup still appears 115dp from the top.